ObserverInfoCache and several screen and helper classes call general-purpose list helpers such as singletonList and collectionSizeOrDefault through unrelated holder classes like BuiltinSerializers and CollectionHelpers. These calls should use the standard library sources instead, so the code stops depending on those serializer and helper classes for basic collection work.

In ObserverInfoCache, when a constructor is found, the code stores a one-element list in adapterCache by calling BuiltinSerializers.singletonList(ctor) and then sets kind to 2. The comment there says kind 2 is set only after adapterCache holds a list. A serializer class is an odd place to get a singleton list from, and the same habit shows up elsewhere: HomeSection defaults sizes the same way, and several files presize lists through BuiltinSerializers or CollectionHelpers. I'll switch the call to java.util.Collections.singletonList and add the import. The ordering stays as it is: the put still happens before kind is set. One thing to confirm is that nothing mutates the cached list. Collections.singletonList is immutable, and I still need to check whether the old helper's list could be changed.

The same fix goes into the other files. The singletonList calls move to Collections, and the collectionSizeOrDefault calls, including the one ComposableSections makes through sizeOrDefault, move to kotlin.collections.CollectionsKt. A test should show that a class with an adapter constructor gets a one-element list in adapterCache holding that constructor, and that the class reports kind 2.